Two problems show up in resource queries. First, when the resource table has been modified in the current context, a query can still be answered from the full in-memory cache. It then returns results that do not reflect the pending changes. Second, if the count query fails partway, the database query handle is never released. In that case the builder is also left with the temporary count select clause. Queries need to see current data, and a failed count must not leak resources or corrupt later queries.

In the query-cache branch, the full-cache path is taken when `ResourceDO.cache.isFull()` and `ResourceDO.isFullCacheNeeded` both hold. It also requires `hitDb` to be false, zero for `maxDBrows`, `databaseLimit` and `readSkip`, and no multi-table join. Nothing in that condition looks at `tableModified`. So after a write in the same context, results can still come from the cache image instead of the database. The simplest fix is to add `!tableModified` to that guard. Then a modified table falls through to the existing non-full-cache handling. I keep the by-oid inner check as it is. I also leave the surrounding `userHitDb` logic alone. I'd still check where `tableModified` gets set and reset, so I know the flag really reflects the current state.

In `selectCount`, `ResourceDO.createQuery`, `dbQuery.query(this)`, `resultSet.next()` and `getInt("counter")` can all throw. If one does, the code skips `dbQuery.release()`, `builder.close()`, clearing `resultSet`, and restoring `tempClause`. I'll wrap the work in try/finally and put all of that cleanup in the finally block. `dbQuery` starts as null so that a failure in `createQuery` itself doesn't cause a release on null. Tests should check three things. With `tableModified` set, a query does not use the full cache. A `selectCount` that throws still releases the query and restores the original select clause. A normal `selectCount` returns the same count as before.